The host example runs the SDK's lifecycle, install-source and no-backup storage paths under Robolectric, but it never touches the Google Play billing integration. Someone reading or running the example has no working illustration of how a host wires up billing: creating the provider, receiving catalogue, purchase and restore callbacks, and cleaning up afterwards. Extend the example so it walks through a full billing session and prints each callback's outcome. That gives integrators a reference, and it gives us a quick way to see that the billing flow runs end to end.

Right now HostExample drives the activity lifecycle, prints the install source along with whether the Play provider would be used, and round-trips a value through NoBackupStore. Billing has no coverage at all, even though GooglePlayBillingProvider is part of the public surface the host is expected to use. I want the example to show the whole sequence: build the provider with a listener, initialize it with one in-app product id and one subscription id, start a purchase, request a restore, and dispose.

The listener is an anonymous GooglePlayBillingListener that implements all six callbacks, and each one just prints its arguments, except that onPurchase leaves out the token. The catalogue arrives as parallel string arrays of ids and prices, so I'll pull in java.util.Arrays to print them readably. The provider probably hands work off to the main looper, so I'll idle the main looper with shadowOf after initialize, and again after the purchase and restore calls. Otherwise the callbacks would never fire inside the test. I'll call startPurchase with an empty second argument and false for the final flag, since that's the simplest form. I still need to check what those parameters mean before I describe them. dispose runs last so the example doesn't leave a connection open.

Under Robolectric there is no real Play Store. The likely outcome is the error callbacks, meaning onInitializeError, onPurchaseFailed or onRestoreError, and not a populated catalogue. That's fine, because the goal is that every path runs without throwing and reports something. The only thing this can pin down is that the sequence completes and that some callback output shows up for each step. I won't assert specific values, since those depend on the billing backend.